The learning-stage chooser activity has field names that say little. One holds the id chosen as default, one holds the last inflated button, one holds the inflater, and one holds the name of the stage the user is on now, but none of the names tells you which is which. The callback that builds the stage buttons reads and writes these fields directly, so it is hard to follow. They should get clearer names, with no change in behaviour.

The callback in ChooseLearningStagesCallback handles a successful LearningStagsBean response. When the list is non-empty, it stores the first period's id on the activity as a default. It then inflates one RadioButton per period with attachToRoot false, sets its text, and adds it to mRgChooseLearning. It checks a button only when the activity's current period name is non-empty and exactly equal to that period's name. Each button gets a ChooseLearningStagesClickListener bound to its index i. It does all of this through activity fields named periodId, radioButton, inflater and currentPeriod. Those names blur "id stored as the default", "button being built" and "name of the stage the user is on". I am renaming them in the activity to selectedPeriodId, selectedRadio, layoutInflater and periodName, and this callback has to follow.

This is a pure rename. Every read and write in the loop keeps its order and its conditions, and the existing comments still hold. The activity's declarations and any other users of those fields, probably including the click listener, still need a look so nothing refers to the old names. A test should pin down that the stored id is still the first period's, that only the exact name match ends up checked, that an empty name leaves every button unchecked, and that each click listener still maps to its own index in periodList.